The titled pull-to-refresh list binding no longer builds. It extends a resource helper rather than the list-binding base that the classify screen declares, and it imports binding adapters from an old location. The screen needs it to compile and show its title.

Right now TitledRefreshBinding extends ResourceUtils. That is now a Kotlin object holding static helpers (colors, strings, JSON, back-press callbacks), so it cannot be a superclass and has no setTitle for the @Override to match. The activity is typed against ListBinding2 and calls binding.setTitle(mTitle), so this class has to extend ListBinding2. The title field then has to be the one the base probably declares, mTitle rather than title. Both the read in the binding pass and the write in setTitle use it. I'll check that ListBinding2 exposes mTitle to subclasses and that the listView, refreshLayout and emptyIcon fields the activity uses match the view slots here. The BindingAdapters import moves to androidx.databinding.adapters, like the other bindings.

The ordering stays as it is. setTitle stores the value before raising bit 0x1 under the lock, so the next pass reads the new title. The 0x3 mask still covers both a setTitle and the first pass, and a null title still goes to the adapter untouched. A test should bind, call setTitle, execute pending bindings and check the title view's text. It should also check that a null title doesn't throw.